The welcome screen calls the push and analytics SDKs through classes and methods with unclear single-letter names. Nobody can tell what these calls do, and they break easily when the SDKs change. The calls should use the SDKs' documented, readable entry points, with the same behaviour.

Right now the welcome activity sets the push alias by calling com.xiaomi.mipush.sdk.d.b with the application context, the configured alias and null. It only does this when getPushAlias() is not empty. In onResume it calls com.umeng.a.g.b(this), and in onPause it calls com.umeng.a.g.a(this). The letter names are unclear. Their place in the lifecycle suggests they are session start and stop tracking, and the "b for resume, a for pause" pairing has to be kept exactly as it is, not swapped. I am replacing them with MiPushClient.setAlias and MobclickAgent.onResume and onPause, using the same arguments and keeping the empty-alias guard unchanged. I am not adding a wrapper, because a direct public call is clearest.

YinDaoActivity has the same onResume and onPause pair, so it gets the same change. Other activities probably call these names too and still need a search. I also need to check that the SDK libraries on the classpath expose MiPushClient and MobclickAgent. A test should check that analytics sessions begin on resume and end on pause, and that the alias is set only when it is not empty.